Several game activity tests read private fields of game views by hand with reflection. Each one looks up the field, makes it accessible, casts the result and declares `throws Exception`. In lambdas this forces clumsy try/catch wrappers. In the like-previous test, the helper that picks the right or wrong answer button repeats this boilerplate for two fields. The tests should read private state in one uniform way, without checked exceptions or casts cluttering the helpers, so they are easier to read and maintain.

In the like-previous test, `answer` waits for the correct button to be enabled, visible and clickable. It then takes the top card's `figureView` from the `CardStack` and compares its private `element` against the `LikePreviousGrid`'s private `previousState`. To do that it fetches two `Field` objects from `LikePreviousFigureView` and `LikePreviousGrid`, calls `setAccessible`, and gets the values. That is why the method declares `throws Exception` and imports `Field` and `LikePreviousFigureView`.

The other tests are moving to a shared generic `LevelRun.read(object, name)`, which returns the value already typed for the caller. The bombs, fishes and block tests each have their own variants of the same reflection code, so one helper on `LevelRun` is the natural home. I use it here for both reads. The comparison stays an `equals` between the two values, and the button choice stays `same == right ? correct : incorrect`. `answer` can then drop `throws Exception`, and the `Field` and `LikePreviousFigureView` imports go away. `LikePreviousGrid` is still needed for `AppDriver.find`.

One point to check is that `read` finds `element` on the top view's runtime class. Before, the field was looked up on `LikePreviousFigureView` directly. If `read` searches the runtime class and its superclasses, this holds, but that is worth a look. I also need to confirm that callers of `answer` compile once the checked exception is gone; they probably still declare `throws Exception` themselves, which is harmless. No new assertions are needed. The existing tests that tap the chosen button should still win or fail as before.